The app crashes when a network response arrives after the user has already left a screen. The subscription screen, the plans loading, the video player, the blog index and the certificate screen all have this problem. The HTTP callbacks assume the fragment still has its activity and view. A malformed or unexpected JSON body also throws during parsing and takes the app down. What we want is this: a late response is quietly ignored once the screen is gone, and a body that cannot be parsed shows the usual "failed to fetch data" message instead of crashing.

In CurrentSubscriptionCallback, onResponse and onFailure run on an OkHttp thread. They reach the UI through fragment.activity!!.runOnUiThread, then call fragment.requireView() inside the Runnable. If the user navigates away before the response lands, activity is null and the !! throws. If the activity survives but the fragment's view has been destroyed, requireView() throws by the time the Runnable runs. On top of that, json1.parse on CurrentSubscriptionResponse has no guard, so a body that does not match the serializer throws on the callback thread.

I'll switch to activity?.runOnUiThread so a detached fragment just drops the work. I'll also check fragment.view == null at the top of each Runnable, because the view can disappear between posting and running. Checking once before posting wouldn't cover that gap. For the parse, I'll wrap it and route the failure through onFailure(call, IOException(e)) rather than inventing a second error path. That reuses the existing placeholder text and toast, and onFailure will carry the same null guards. The early return also skips saveSubscription, so a bad payload never gets persisted through preferenceConfig.

The same pattern needs fixing in PlansCallback, VideoPlayerFragment, BlogIndexFragment and CertificateFragment. In the video player, findViewById-style !! on view and context also needs to become early returns. Tests should pin down three things. A response delivered after the fragment's view is destroyed does nothing. A callback for a fragment whose activity is gone does not throw. An unparseable 200 body ends with the failure text in subscription_placeholder and nothing saved.